When a note is written from chat and its text holds links that have no stored preview yet, the previews are requested but never reach the note screen. The screen's listeners and consumers now live in their own classes, and they cannot reach the view model: its repositories, media lists and preview lookup are closed to them, and its event streams and disposable holder are the project's own types rather than the RxJava the screen uses. I want the note screen on the same RxJava as the rest of the app, with fetched link previews showing up, so notes with links look right.

Today `CreateNoteViewModel` holds its streams (`noteEvent`, `linkPreviewEvent`, `mediaResultsEvent`, `savedNoteEvent`, `mediaEvent`) as `LatestValueSubject` and its subscriptions in a lazily made `DisposableGroup`. The constructor keeps `lifecycleOwner`, `userPreference`, `messageRepository` and `noteRepository` protected and `roomRepository` private. The `newFiles`, `existingImages` and `existingFiles` lists are private, and so is `extractLinkPreviews`. When that method finds URLs with no cached preview, it posts `PreviewLinkStringFromApiEvent(content, currentContents, newContents)` on the `EventBus` and returns an empty list.

The screen's work is now split into small consumer and listener classes in other packages. The consumer that fetches previews has to read `viewModel.messageRepository` and push into `viewModel.linkPreviewEvent`. The consumer that applies them has to check `newImages` and `newFiles`. Other consumers push into `mediaResultsEvent`. All of these implement `io.reactivex.functions.Consumer`, and the activity now holds an `io.reactivex.disposables.Disposable`. The fetch consumer expects the posted event to be `PreviewLinkStringGetFromApi`, with `linkLocals` and `linkNeedRequestApis`. So the view model's event post is probably why fetched previews never arrive: the type it posts is not the one being listened for.

I am moving the streams to `BehaviorSubject.create()` and the holder to `CompositeDisposable`, keeping the lazy creation. I could wrap the custom subjects in adapters or add forwarding methods. But a BehaviorSubject already replays the latest value to a new subscriber, which is the behaviour the old subject's name suggests, and it plugs straight into the RxJava2 consumers. For access, I am opening the constructor properties, the three media lists, `extractLinkPreviews` and `disposables`. Narrow accessor methods for each field would be tidier. They would also add a lot of surface for classes that already take the whole view model. I am also adding a plain `isPastedLink` flag, which the screen will probably set when a link arrives by paste.

RxJava2 subjects throw on a null `onNext`. So every emitter into these subjects needs a look, especially the upload-complete consumer that now forwards `event.media` directly into `mediaResultsEvent`. I am narrowing `titleData` to `MutableLiveData<String>`, which means any place that posts a null title needs a look too. The doc comment on `extractLinkPreviews` still holds. Cached previews come back only when their count equals the URL count. Otherwise the uncached ones are posted for fetching and the result is empty. The post only happens when `newContents.size > 0`.

Beyond this file, the `EventBus` event class has to carry the new name, and its subscriber registration should point at the new fetch consumer. Wherever the view model clears itself, it should call the disposal method that `CompositeDisposable` has; the old group's method name may differ, so I need to check that. The activity's imports, its binding class and the consumers that used to be wired as callbacks all move with this.

A test should pin down four things. Content with an uncached URL posts the renamed event carrying the content, the cached list and the uncached list, and returns an empty list. Content whose URLs are all cached returns those previews and posts nothing. A subscriber that joins `linkPreviewEvent` late still receives the last pair. The applying consumer sets the note's preview to the first entry only when there is no preview yet and no new images or files.